The Robolectric activity tests share their helpers badly. PasswordTest, RegisterActivityTest and ChangeHeadPicActivityTest pull helpers in by static-importing each other's test classes, and ShowWebActivityTest keeps its own private copy of a login routine. The same small steps are spelled out by hand in every test: finding a view and clicking it, reading the latest toast, and waiting for a given toast text. The tests should read as short user stories, with each common step written once where every activity test can reach it. That way one test class no longer breaks when another test class changes.

Today PasswordTest static-imports everything from LoginActivityTest and RegisterActivityTest. It does this to get openCodeDialog, sendPictureCode, logIn and the other helpers. RegisterActivityTest, in turn, imports from LoginActivityTest and also defines openCodeDialog and sendPictureCode as static methods. ChangeHeadPicActivityTest keeps a private popup() helper, and ShowWebActivityTest keeps a private logIn(Intent). Every test class already extends AppTestCase, so that base class is the natural home for these helpers. Test classes importing from each other ties them together for no good reason.

My plan is to move the shared helpers into AppTestCase. That covers type, open, waitUntil, logIn, the code-dialog pair, popup and the icon lookup, which ShowWebActivityTest will call as drawn. Once they live there, the static imports of other test classes can go. I will also add three small helpers that remove the repeated boilerplate. The first is tap(activity, id), which replaces findViewById(...).performClick(). The second is toast() with no arguments, which returns the text of the latest toast. The third is toast(expected), which waits until the latest toast equals the given text. I prefer a waiting toast(String) to keeping the waitUntil lambda written out in each test, because the lambda was repeated with only the toast text changed. I am not pulling tapShows out of AppTestCase here; the change to RegisterActivityTest still calls it, so I'll double-check it is reachable from there.

In PasswordTest the edits are mechanical. Clicks on login_forget_password, afp_submit_bt, shezhi_xiugaimima_rl and submit_bt become tap calls. Each assertEquals on ShadowToast.getTextOfLatestToast() becomes an assertEquals on toast(). The "该手机号未注册" wait becomes toast("该手机号未注册"). I am deliberately keeping the ShadowToast.shownToastCount() wait in the wrong-old-password test. That check waits for a new toast to appear, not for a particular text, and toast(String) cannot express that. So the ShadowToast import has to stay in this file. The View and Button imports stay as well, since codeButton is still read as a Button.

There is one edge case in toast(String). The plain assertEquals checks after waitUntil(isFinishing) stay non-waiting, just as they were before. The waiting form is used only where the old code already waited for the text. This keeps timing the same. toast() has to return null when no toast has been shown, the same as getTextOfLatestToast does, so that an assertion failure still prints a readable message.

Other classes need matching changes. RegisterActivityTest loses its helper methods and its now-unused imports. ChangeHeadPicActivityTest loses popup() and its RuntimeEnvironment and ShadowToast imports. ShowWebActivityTest loses its private logIn and calls drawn. No production code changes. The main thing to confirm is that every test class still compiles and that the tests behave exactly as before, with the same flows and the same toast texts, now that helper resolution goes through the base class and no longer through static imports.